When a later page of wiki records loads, the list rebinds the last 20 rows instead of reporting the new rows as inserted. If the final page has fewer than 20 records, rows that were already loaded are needlessly redrawn. Only the new page's rows should appear as additions.

Right now `updateRecords` swaps in the new `records` list. For page 0 it calls `notifyDataSetChanged`. For any later page it calls `notifyItemRangeChanged(records.size() - 20, 20)`. That treats the newly appended rows as changes to existing positions, not insertions, and it assumes the last page holds exactly 20 records. With 45 records it marks 25 through 44 as changed. Rows 25 to 39 belong to the previous page and get rebound for no reason, and the adapter is never told that its item count grew.

I want to report an insertion that starts after the 20 records of each earlier page, at `page * 20`, with a count of `records.size() - page * 20`. For page 2 with 45 records, that is positions 40 to 44. This still assumes every earlier page held exactly 20 records. The caller that decides `page` probably needs a check that it matches. I should also update the doc comment to match. A test should pin the inserted range for a short final page.